In the REST port interface metamodel, some part–owner pairs are not tied together. If I call setRestResourceDef on a RestSystemTriggeredEvent, the resource's systemTriggeredEvents list stays empty and the event has no container. The same goes for setRestArrayPropertyDef on a primitive property def: the array's element stays unset. RestArrayPropertyDef.element is also a plain cross-reference to any ARElement instead of owning its primitive property. Setting either end of these pairs should update the other end. The part should then really be contained, with the right containment feature and URI. Moving a part to another owner should take it out of the old one.

Right now RestPackageImpl sets up getRestSystemTriggeredEvent_RestResourceDef as a transient, non-composite reference with a null opposite. getRestResourceDef_SystemTriggeredEvents is a composite list, also with a null opposite. The two features describe the same relationship, but EMF treats them as unrelated. Setting the back-pointer on the event stores a value that nobody else sees. The resource's list never changes, and eContainer() stays null. RestPrimitivePropertyDef.restArrayPropertyDef is in the same state. It is a transient back-pointer with no opposite. On the other side, RestArrayPropertyDef.element is typed as theArpackagePackage.getARElement(), is non-composite, and resolves proxies.

The cause is in the model, not in the accessors. A transient container-style reference only acts as a container reference when it is the declared opposite of a composite feature. Without that pairing, setRestResourceDef and setRestArrayPropertyDef are ordinary attribute-like setters. The fix is to declare each pair as opposites of each other. getRestResourceDef_SystemTriggeredEvents and getRestSystemTriggeredEvent_RestResourceDef each name the other. So do getRestArrayPropertyDef_Element and getRestPrimitivePropertyDef_RestArrayPropertyDef. For the array, element also has to become composite and typed as RestPrimitivePropertyDef. Its proxy resolution is switched off, which matches the other composite references in this file. Once element no longer points at ARElement, the ArpackagePackage import and the theArpackagePackage lookup in initializePackageContents are unused. They should go.

I could instead patch the generated setters by hand so they also add to the owner's list. That would have to be repeated in every accessor, and eContainmentFeature and URIs would still be wrong. Declaring the opposites in the metamodel is the approach the file already uses elsewhere. RestElementDef.restResourceDef and RestResourceDef.elements are paired exactly this way. Other packages are getting the same treatment, for example TransmissionAcknowledgementRequest and SenderComSpec. The init calls alone probably are not enough. The impl classes for RestSystemTriggeredEvent, RestResourceDef, RestArrayPropertyDef and RestPrimitivePropertyDef likely need eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and container-based getters. I still need to check those and update them in line with the RestElementDef pattern.

There is a real semantic narrowing here. element used to accept any ARElement by cross-reference. Now it owns exactly one RestPrimitivePropertyDef. Existing serialized models that wrote element as an href to some other ARElement will no longer load as before, so that needs a look. Multiplicity stays 0..1 on both ends, and the back-pointers stay transient, so they are not written out twice. Moving a part to a new owner should detach it from the old one automatically. For the 0..1 element slot, setting a new element on an array should also evict the previous one.

A test should pin down the observable behaviour from the child's side. Create a RestResourceDef and a RestSystemTriggeredEvent, then call event.setRestResourceDef(resource). The resource's systemTriggeredEvents list should then be exactly that event. eContainmentFeature should be REST_RESOURCE_DEF__SYSTEM_TRIGGERED_EVENTS. EcoreUtil.getURI should give "#//@systemTriggeredEvents.0".

For the array, a RestStringPropertyDef set onto a RestArrayPropertyDef should appear as array.getElement(). Its containment feature should be REST_ARRAY_PROPERTY_DEF__ELEMENT. Moving it to a second array should leave the first array's element null and make the second array its eContainer. This covers both the opposite wiring and the containment change in one place.